The social profile screen no longer builds against the libraries the app depends on. Its superclass and its calls into the support library, Glide, SweetAlert, Google Analytics and crash reporting all use unclear single-letter names that those libraries' public APIs don't have. It also refers to a helper class that the sibling social screens have stopped using. The background task that runs for a follow action does not appear to refresh the follower data. The screen should compile, behave as before, record its analytics screen view and keep the follower state current.

Right now the activity extends a class called `d` and casts its context to `d` before calling startActivityForResult. Many third-party calls go through members named `a`, `b`, `c` or `d`. The tracker gets `a("SocialPerfilActivity")` and then `a(new ...analytics.d.c().a())`. Glide is chained as `.b(...).a(...).d()`. The SweetAlert dialogs are configured through `a`, `b`, `c` and `d` overloads. The catch block reports to `com.a.a.a.a(e)`. None of these names matches the support, Glide, SweetAlert or Analytics APIs we compile against, so the file doesn't build. I also can't tell from a name like `b` whether it means a title or a confirm listener.

The sibling screens already show the mapping. In SocialDetalhePost and the posting activities, `a(String)` on a SweetAlertDialog becomes setTitleText, `b(String)` becomes setContentText, `d(String)` becomes setConfirmText, and `b(listener)` becomes setConfirmClickListener. The tracker pair becomes setScreenName plus send with a HitBuilders.ScreenViewBuilder. The crash class there is CrashReporter. From those I can fill in the rest here: `c("Cancelar")` is setCancelText and `a(listener)` is setCancelClickListener. On the cancel path the dialog dismisses and the user stays, while the confirm path calls loadProfile again. For the progress dialog, `b().a(color)` is getProgressHelper().setBarColor. The superclass and the cast become AppCompatActivity, which matches what the other social activities extend.

The Glide chain needs the most care. The same drawable goes into both `b` and `a`, so the order doesn't change what the user sees. Still, I want the names right: `b` as error, `a` as placeholder, and the trailing `d()` as dontAnimate. With dontAnimate the circular profile image probably won't flash a crossfade. I'm picking these names to match Glide's builder, not guessing at new behaviour.

The dpToPx calls go to DaldatiaUtils instead of DisplayUtils. The other screens now import DaldatiaUtils for their helpers, so keeping DisplayUtils would leave this file on a class the rest of the module is moving off. The padding values stay at 5 and 15 dp in both places, the follow toggle handler and bindProfile.

The one real behaviour change is in the background thread near the end. It builds a SocialWebService and only calls closeDatabase. Opening a service just to close its database does nothing useful. That thread probably exists to refresh the follower relationship after a follow or unfollow, so I'll call syncFollowers there. I still need to check that SocialWebService has syncFollowers and that it runs its own network and DB work safely off the main thread. I also need to check whether it closes its database itself, since the explicit close goes away.

Other files change in step with this one: SocialDetalhePost, SocialPostarActivity and SocialPostarTextoActivity get the same SweetAlert, tracker and escaping renames. The wider project also needs DaldatiaUtils to expose dpToPx and CrashReporter.logException to be available. To pin this down, I first want a clean build. Beyond that, checks should cover four things: a screen view is sent under the name "SocialPerfilActivity" on resume; the connection-error dialog's confirm button dismisses and calls loadProfile again, while cancel only dismisses; the loading dialog uses the #2d99ec bar colour and the "Carregando ..." title; and the photo falls back to perfil_semfoto. A check on the follow action should confirm it triggers a follower sync rather than a bare database close.